PerformerView tags its log output with LinksView's class name, so any of its log lines look like they came from LinksView. That makes debugging misleading. Several other classes have the same copy-paste problem. Each class's TAG should identify that class itself.

PerformerView declares TAG as LinksView.class.getName(), which is probably a leftover from copying another section view. Anything logged through that constant is attributed to the wrong class. The fix is to derive TAG from PerformerView.class.getName(). I could hard-code a string literal instead, but every class here builds its tag from a class literal, and a class literal keeps the tag right across renames. Once TAG no longer refers to LinksView, the LinksView import is unused in this file, so I drop it.

The same mistake appears in many other adapters, DAOs, view holders and views, including BaseDetailSectionView, which borrowed TagsView's name. I fix each one to name its own class. BaseSectionRecyclerViewAdapter uses getCanonicalName, so I keep that method there. A trivial test could check that PerformerView.TAG equals PerformerView.class.getName().